The LiveData observer class that drives the applications, explore, find, progress, search, resource and search-map screens is hard to read and maintain. Its null checks go through one-letter Intrinsics methods (e, d, c, l) whose purpose cannot be told from the call site. The Observer type it implements is also not clearly tied to the AndroidX lifecycle Observer. I want these calls to use the standard, self-describing Kotlin runtime check names, and the Observer type to resolve unambiguously, with every screen's behaviour left exactly as it is, so future edits and reviews do not depend on guessing what a letter means.

The observer's onChanged switches on an index and casts the target to one of several screens. For ApplicationsFragment, a true emission builds a new ApplicationsPagerAdapter, attaches the TabLayoutMediator, hides the no-auth holder, shows content and starts loading. A false emission does the reverse and wires the sign-in and sign-up buttons with a 300 ms debounce. ExploreFragment toggles favorite flags in recentlyViewedAdapter. FindActivity, ProgressFragment, SearchFragment, ResourceFragment and SearchMapFragment each react to their own payloads. Every branch is laced with guard calls: Intrinsics.e on "this$0", Intrinsics.d on values such as "it" or "this.childFragmentManager", Intrinsics.c on each binding read, and Intrinsics.l before a "throw null" when the adapter is unset.

The problem is readability. Nothing about e, d, c or l says what is checked or what happens on failure. From the argument shapes, though, they are probably the parameter check, the expression-value check, the plain not-null check and the uninitialized-lateinit throw. I want the full kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Those are the names any Kotlin developer recognises. The same renaming is going on in the sibling observers ObserverDispatcher and ResultObserver, and ChangeObserverDispatcher moves its NullChecks.checkParameterIsNotNull calls to Intrinsics, so this file should match them rather than stay the odd one out.

I could wrap these checks in a local helper or replace them with plain Java null checks. That would change exception types and messages, though, and it would make this class differ from its siblings. A one-for-one rename keeps every argument string exactly as it is: "this$0", "it", "viewLifecycleOwner.lifecycle", the truncated "requireBinding().applica…" strings and "adapterRecentlyViewed". The statement order stays the same too, which matters where a comment notes that the mediator must come after setAdapter. Each "throw null" after throwUninitializedPropertyAccessException also stays, so the compiler still sees those branches as terminating.

I am also adding an explicit import of androidx.lifecycle.Observer. The class declares "implements Observer", and the name should clearly resolve to the lifecycle interface that LiveData expects, not to anything else that might be visible in the package. I still need to confirm that the Intrinsics reference in this file already resolves to kotlin.jvm.internal.Intrinsics and that those four methods exist in the Kotlin stdlib version in use. One sibling file gains that import explicitly, and this file might need it too.

For edge cases, behaviour on nulls must not shift. A destroyed view leaves the binding null, and the check must still fail fast rather than dereference. An unset recentlyViewedAdapter must still abort the loop instead of skipping ahead. A false emission on the applications screen must still re-register the click listeners each time, and the progress and resource branches must still ignore the Boolean payload. Nothing there changes semantically. The risk is only a mistyped method name or a wrong mapping, for example using checkNotNullParameter where an expression check belonged.

Tests should pin down that each branch behaves the same after the rename. For ApplicationsFragment, a true emission should leave content visible and the no-auth holder gone, and false should do the reverse, with the shimmer shown and bannerContent hidden. For SearchMapFragment, a loading state should show the progress bar and hide the label, and the saved flag should pick the matching string and bell drawable. For ExploreFragment, a changed id should flip the favorite flag and notify that position. An unset recentlyViewedAdapter should still throw, and a null binding should throw rather than touch views.